The page's bookmark state is handled in two places that disagree. One listener paints the toolbar's menu button and keeps its own colours and "active" flag, while the activity paints the menu card's bookmark icon separately. I want one place that reflects whether the current page is bookmarked, on the bookmark icon and in the flag that BookmarkClickListener reads.

Right now MultiEventListener takes a count and paints `getBinding().menuIcon` with `inactiveColor` or `activeColor` and a background, then stores the result in `isActive`. Separately, NewBrowserActivity observes `homeViewModel.itemCount` with an inline lambda that sets `isBookmarked = count > 0` and paints `navigation.iconOne` with `bookmarkedColor` or `defaultColor`. That count is CheckBookmarkedAction's, and BookmarkClickListener paints that same icon and reads `isBookmarked`. So the bookmark logic is split, and the listener's colours and flag belong to the wrong view. I'll point MultiEventListener at `navigation.iconOne`, switch it to `defaultColor` and `bookmarkedColor`, and have it write `isBookmarked`. Then the activity registers `MultiEventListener(this)` for `itemCount` in place of the lambda. That lets me drop `inactiveColor`, `activeColor`, `isActive` and the now-unused PorterDuff import from the activity. Anything else that referenced those fields still needs a look.

Reusing the listener rather than keeping the lambda changes two edge cases. First, a null count is now ignored and leaves the icon and flag alone. Second, the test is `== 0` rather than `> 0`, so a negative count now shows as bookmarked. A test should cover three things: zero clears the background, applies `defaultColor` and sets `isBookmarked` false; a nonzero count applies `bookmarkedColor`, the background and true; null changes nothing.